The event bus has a flag that decides whether a FailureEvent is posted when a subscriber's handler throws. Today it and its getter are named as if they control registration, so readers misjudge what turning it off does. In the dispatch loop, the local holding "this event has a tag" is named as if it meant the opposite. Names should say what they mean. The transfer code also has a misleading single-pass loop and logs through a wrapper instead of the plain Android logger; both should be made plain.

In EventBus, the field next to deadEventsEnabled is called registrationEnabled, yet its only documented job is to gate posting a FailureEvent when a handler throws. AbstractTransfer checks bus.isRegistrationEnabled() before building and posting that event. I'm renaming the field and getter to failureEventsEnabled and isFailureEventsEnabled so they pair with deadEventsEnabled. In the subscriber loop, eventTagEmpty holds StringUtils.isNotEmpty(eventTag), which is the reverse of its name. Renaming it to eventTagged makes the comment read naturally: an untagged event reaches everyone, and a tagged one reaches only subscribers with an equal, non-empty tag. Behavior must stay the same. I'm renaming instead of inverting the value because the branch logic is already correct.

Every caller of the old getter has to move to the new name, and AbstractTransfer is one of them. Other callers, or any setter, still need a look. While editing AbstractTransfer, I'm turning the `while` that returns on its first pass into a plain `if`, and switching the logging call to android.util.Log.d. Tests should check three things. A throwing handler produces a FailureEvent when the flag is on and none when it is off. A FailureEvent that itself fails is not reposted. Tagged and untagged events still reach the same subscribers as before.